The alert dialog fragment no longer builds, and the prompt helper no longer compiles against it. The view fields carry `@BindView` annotations with no view ids. `showIn` calls transaction methods whose names are unclear. The helper still uses the older call names: `setUncancelable`, `setAutoDismiss`, `setOutsideCancelable`, `showNegativeButton`, `setOnActionListener`, `setContentLeftAligned`, `show(fm)` and the `OnAlertActionListener` callback. None of these exist on the dialog any more. The dialog should build and bind its views again, and every existing prompt should work unchanged. Touch-outside cancelling should also take effect even when it is set before the dialog is shown.

Right now `AlertDialog` declares nine view fields with a bare `@BindView`: `tvTitle`, `tvMsg`, `llAgreement`, the agreement, privacy, OK and cancel buttons, and the two image views. None of them gives a resource id, so there is nothing for the binder to look up. `showIn` opens its transaction with `fm.l()` and finishes it with `t.h()`. Those names are unclear, and they are probably not part of the `FragmentManager` and `FragmentTransaction` API the project builds against. The companion `AlertDialog_ViewBinding` has the same problem through `Utils.c`. So the class fails to compile before any behaviour even comes into question.

The binding fix is mechanical. Each field gets the id that its generated binding already uses: `R.id.tv_title`, `R.id.tv_msg`, `R.id.ll_agreement`, `R.id.btn_agreement`, `R.id.btn_privacy`, `R.id.btn_ok`, `R.id.btn_cancel`, `R.id.iv_state` and `R.id.iv_close`. The binding class moves to `findRequiredViewAsType`. `BottomDialog` and `ShareDialog_ViewBinding` need the same treatment so the module builds as a whole. `showIn` becomes `beginTransaction`, `add` with the simple class name as tag, then `commitAllowingStateLoss`. I pick the state-loss variant because prompts are often raised from async callbacks, where the activity may already have saved its state. Losing a transient alert is better than crashing.

For the helper, I could rewrite every call site to the current names. I would rather add thin aliases on the dialog. Each alias forwards to the existing method: `setUncancelable` to `setDismissible(false)`, `setAutoDismiss` to `setDismissOnOk`, `showNegativeButton` to `showCancelButton`, `setOnActionListener` to `setListener`, `setContentLeftAligned` to `showAgreementLinks`, and `show(fm)` to `showIn`. That keeps the helper untouched and keeps one implementation of each behaviour. A javadoc block records the mapping so nobody has to guess. The `setContentLeftAligned` mapping looks odd, so I want to check against the helper's call sites that showing the agreement links really is what they expect.

`OnAlertActionListener` becomes an interface extending `OnConfirmListener`. Its one abstract method is `onAction`, and a default `onConfirm` forwards to it, so OK still means OK and old lambdas keep compiling. I still need to confirm that an `OnConfirmListener` is acceptable where `setListener` takes an `OnActionListener`.

`setOutsideCancelable` is the only alias with real state. `BottomDialog.setOutsideTouchCancelable` only acts when `getDialog()` is non-null, so calling it before showing does nothing, and the helper almost certainly calls it before showing. To avoid that trap, I store the value in a nullable `Boolean outsideCancelable`. If the dialog already exists, I apply it right away. Otherwise `onStart` applies it once `getDialog()` is non-null. Null means the caller never asked, and the platform default stays. `onStart` already guards against a null dialog for the non-dialog hosting case, and the new check sits under the same condition.

Tests should check several things. Calling `setOutsideCancelable(false)` before `show(fm)` leaves the started dialog not cancelable on outside touch. Leaving it unset does not alter the default. An `OnAlertActionListener` gets `onAction` when OK is pressed, and the dialog still dismisses when `dismissOnOk` is true. `show(fm)` adds the fragment under the tag "AlertDialog". Inflating the layout binds all nine views without a missing-view exception.